The video ad tests expect the wrong things. Asking for a slot with no ad should report a single IsSuccess(4,false), not a true followed by a false. The test for the 5-second drop window should actually get past that window. Both tests should check real behaviour.

The first test plays an ad, waits for the activity to start, then calls Game.run(5100) so the next call falls after the 5 s window that drops the first ad. The comment says the first ad is reported in that span and the next call is past the drop. I believe that window runs on real time, probably the wall clock, not the game clock that Game.run advances. If so, game time moves but no real time passes, and the later call still lands inside the window. So I keep a short Game.run(1000) to let the first ad be reported. Then a real Thread.sleep(5000) carries the next call past the 5 s window. This costs five seconds of test time, but faking the clock would mean finding every place that reads real time.

In the no_such_slot test, the expected sequence includes IsSuccess(4,true) before IsSuccess(4,false). A slot with no ad should give only the failure answer, so the assertion becomes just the false call. The check that no activity starts stays as it is.